When a server player kills something while holding a Totem of Leeching in the main hand, the leeching effect fires twice for that one kill. This happens because the player is matched by both the general player branch and the server-player branch. Each kill should count once for every kind of player, so healing and totem wear stay consistent.

In UsedTotem6Procedure the main-hand check sits under an `instanceof PlayerEntity` guard. A second, near-identical block sits under `instanceof ServerPlayerEntity`. A ServerPlayerEntity is also a PlayerEntity, so for a server player both blocks see the Totem of Leeching in `func_184614_ca()` and both act on the same kill. The existing comment already admits the block runs again. I could delete the server-player block, but I'd rather keep both and exclude ServerPlayerEntity from the first guard. That keeps the server-specific path as the single handler for server players and leaves plain players on the first path. The consumption totem has the same double-run, and its main-hand and off-hand guards probably get the same exclusion.

A test should kill with a ServerPlayerEntity holding the totem in the main hand. Over 20 kills the totem's damage should equal the kill count, and health after each kill should be either 10 or 13, the same bounds as a plain player.